The data-layer ProductWithAction mapper still builds its Product with old field names and the old product icon type. These no longer match the shared Product model or the sticker icon type used across the app. Products from the product API should map onto the current model, so their image, rating, buy state and icon badges keep showing correctly.

Right now the mapping takes the product API response and builds a Product in a fixed way. The id is always -1. imageUrl goes into imageSmallUrl. The price comes from priceInfoV2. A missing usersRating gives a rating of 0f, while ratingCount stays null. isBuyable is true exactly when onAddClick is non-null. Each icon becomes a ProductIconWithAction of its image and its optional click action. The Product model has moved on to imgUrl, ratingStars, canBuy and stickers, and stickers holds StickerIconModel items, so this construction has to follow those names. I could keep ProductIconWithAction and convert it afterwards, but building StickerIconModel directly from image and clickAction?.toAppAction() avoids an intermediate type, so I'll do that. I'll also update the comment so it says canBuy.

The behaviour itself must not change. The 0f fallback and the nullable ratingCount stay, and onBuyClick still comes from onAddClick. The response requires the onAddClick key to be present even when its value is null, so null and missing keep meaning different things at parse time. Other places that build Product are probably affected as well, likely including the catalog API twin that uses priceInfoV3, and any remaining imports of ProductIconWithAction need a look. A test should check several things: a null usersRating gives ratingStars 0f and a null ratingCount; a null onAddClick gives canBuy false and a null onBuyClick; icons with and without a clickAction map to stickers in the same order; and id is -1.